Code across the app still imports and calls the string helper as `StringUtil` from the foundation utils package. The project now uses `StringUtils` there. Every caller, including the XiaoMi push receiver, should refer to that name so the modules compile and behave as before.

The XiaoMi push receiver imports the foundation string helper under the name `StringUtil`. It calls `isEmpty` on `lastRegId` to guard the substring that takes the last six characters for the alias suffix. The rest of the codebase is moving to `StringUtils` in the same package. A leftover reference here probably breaks the build, or leaves the project relying on a name that is on its way out. I rename only the import and the one call site. I don't restructure the guard or swap in `TextUtils`, because the point is a consistent rename with identical behavior.

The condition stays exactly as it is: not empty and length greater than 5. A regId of five or fewer characters still leaves args empty, and longer ones still yield the final six characters. I assume `StringUtils.isEmpty` treats null and "" the same way the old helper did, and that needs a quick look. A test should pin down the alias suffix for null, short and long regIds. Any remaining `StringUtil` references elsewhere in the project still need updating too.